The keyboard fragment has several casts that do nothing. A null check casts getActivity() to MainActivity just to compare it with null. A check for the sync button casts the found view to Button before comparing it with null. The three places that get a LayoutInflater cast the activity to MainActivity before calling getSystemService. The IDE flags all of these as redundant, and they make the code harder to read. I want these expressions cleaned up so the warnings go away, with no change to what the fragment does at runtime.

Right now the code casts where nothing needs it. In the block that calls updateButtonImage and then refreshes the layout, the guard is `((MainActivity) getActivity())!=null`. A reference cast never changes whether a value is null, so the guard only needs `getActivity()!=null`. In the method that looks for R.id.buttonSync, the result of findViewById is cast to Button only to be compared with null. That comparison works the same on the View that findViewById returns. In the three branches for "schiebebuehne", "drehscheibe_alt" and "digitaldrehscheibe", the activity is cast to MainActivity only to call getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method exists on every Context, so plain this.getActivity() is enough. The outer (LayoutInflater) cast on the result is still needed because getSystemService returns Object.

The casts are simply unneeded. They work, but each one makes a reader stop and ask whether MainActivity is really needed at that spot. The simplest fix is to drop the cast in place. I could store the activity in a local variable or add a helper that returns the inflater. Either would widen the change and could change when getActivity() is called, so I am not doing that here.

One point needs care. Removing a cast can change behaviour in one way: a cast that would have failed with ClassCastException no longer runs. In the null guard and in the findViewById comparison, a null value passes through a cast anyway. A non-null value that was not a MainActivity or not a Button would have thrown before and no longer does. In the three inflater branches, the same applies to an activity that is not a MainActivity. The fragment is probably only ever hosted by MainActivity, and the sync id probably always refers to a Button, but that is worth confirming. The lines inside the guard, and the showNoConnectionToast call after it, still cast to MainActivity, so they still need the host to be MainActivity. The existing comment notes that getActivity is used without checks before that guard, and the toast call sits outside it. Fixing that is a separate matter.

Nothing else in the file has to change for this. A test would check that the fragment still builds its accessory rows and inflates the transfer_table and turn_table layouts for those three accessory types. It would also check that the sync_first layout is still detected by the presence of buttonSync. Finally, it would confirm that changing an accessory still refreshes the layout fragment when one is attached.